On the group list screen, loading or paging through groups misbehaves. When the server answers with no data, or with a reply that cannot be parsed, the list is not refreshed: it can stay stale or half-cleared and the user gets no feedback on a parse failure. Each successful load also throws the user back to the top of the list. Every response should leave the list current, tell the user when nothing more is available, and keep their scroll position.

Today `refushData()` creates `GroupListAdapter` over `list` only once, but it calls `groupListLv.setAdapter` on every call. Reattaching the adapter resets the `ListView`, so each page loaded by pull-up sends the user back to the top. In the response handler, a `status` of 0 or a `msg` of "[]" shows the "暂无更多数据" toast and returns without calling `refushData()`. The comment I'm adding there notes that `list` may already have been cleared above on that path, so the view can keep showing rows the adapter no longer backs. Probably the pull-to-refresh state is also left hanging, though how `refushData()` ends the refresh still needs a look. A thrown exception, for example from bad JSON, is only printed, with no toast and no refresh.

The fix is to move `setAdapter` inside the null check so the adapter is attached once and later calls only `notifyDataSetChanged()`. I prefer this to rebuilding the adapter, because `list` is shared and notifying is enough. Both the empty-result return and the catch block should show the same toast and call `refushData()`, so every path ends with a refreshed view. `MoreHotGoodsActivity` swallows exceptions the same way and gets the matching toast plus `initData()`. Tests should check that loading a second page keeps the scroll position, that an empty or malformed reply still refreshes the list and shows the toast, and that a cleared list shows as empty.